In the element summary view's context menu code, the flag that decides whether actions are enabled is called isElementSelected. It actually holds whether the selection is empty, so it reads as the opposite of what it means. Every use has to be negated, and a comment is needed to explain it. The element table view has the same problem with a flag named just b. Both should read correctly at a glance, with no change to when actions are enabled.

In ElementSummaryView, the menu-building code assigns viewer.getSelection().isEmpty() to isElementSelected. Every action then gets enabled with !isElementSelected, sometimes combined with isFileinProject or isComponentSelected. So the logic is right, but the name claims the opposite. A reader could easily "fix" the negation and break the menu. The comment beside the view and open actions only exists to warn about this. The real cause is the name, not the logic. I'll rename the variable to selectionEmpty, which says what it holds, so !selectionEmpty reads naturally as "something is selected".

I could instead invert the value and keep the name. That would mean rewriting every condition, with more room to slip, so a pure rename is safer. Behaviour must stay exactly the same. The open action still needs a non-empty selection and the file in the project. The three component actions still need isComponentSelected. I'll update the comment to the new name rather than drop it. ElementTableView has the same pattern with a variable named b that guards addToProjectAction, listListingAction, moveElementAction and generateElementAction. I'll rename that one to selectionEmpty too, so both views read the same way. A test, if one is written, should check that each action is disabled with an empty selection and enabled with one, and that the project and component conditions still gate their actions.